The stats and services tests each carry an identical block that forces a RecyclerView to lay out every row, so that the test can read all of the rows. This logic should exist once in the shared test base, so the tests stop drifting apart and new list tests can reuse it.

Today StatsTest and ServicesTest each have a private rows() helper. Each helper measures the RecyclerView at 720 wide and 20000 tall, both with EXACTLY specs, and then calls layout(0, 0, 720, 20000). The height is made very large so that every adapter item becomes a child view. After that the helper walks getChildCount() to build its text. The measure and layout code is copied word for word in both tests. That is a plain duplication problem, and it gets worse each time another list screen gets a test.

AppTestCase already holds static helpers that both tests use, such as the one that triggers a refresh on the SwipeRefreshLayout and text(). So I'll add a public static layOutAllRows(RecyclerView) there, importing RecyclerView, and keep the same numbers so the behaviour doesn't change. The two rows() helpers then call it in place of their inline block. Each test's own row formatting stays where it is, because that part differs from test to test. The existing assertions still need to pass unchanged.